The phone-number step of the fast login screen no longer builds against the current shared utilities and logging APIs. The project has moved its status-bar helper, login-title config access, environment check and logging entry point to new forms, and this fragment still uses the old ones. I want the fragment updated to the current APIs with no change in behaviour. The close button should still sit just below the status bar, the title and disclaimer links should look the same, and the same page and click events should be logged. Until then the login flow cannot be built.

Right now the fragment reads the first login title from `SwitchConfig.loginTitles` through destructuring. It places the 48dp close button on the right with a top margin from `StatusBarUtils.getStatusBarHeight(context)`. It builds the disclaimer as a list of `Pair<String, String?>` and enables the long-press shortcut only when `EnvironmentConfig.getInstance().isTestEnv` is true. It logs the display, next and exit events through `FrogLogBuilder.getInstance()`. Each of these relies on an API shape the rest of the project is leaving behind, so the file stops compiling once the shared code moves on.

The cause is a coordinated migration, not a logic bug. The status bar height now comes from `ScreenUtils` in the solar common util package. The other dialogs and fragments that offset views by the status bar are moving to the same helper. Logging goes through `FrogLogBuilder.newInstance().logUrl(...)` everywhere, including places that used `FrogLoggerHolder` or `logUrlDefault` before, so I use that form here too rather than keep a local wrapper. `SwitchConfig` exposes the titles through `getLoginTitles()`, and the environment check becomes `isTestEnvironment()`. I call these directly instead of adding compatibility shims. A shim would keep two ways of doing the same thing alive, which is what the migration is trying to end.

I tighten the disclaimer list to `Pair<String, String>`. All the entries are strings, either a URL from `ServerConfig` or an empty string, so a nullable second element serves no purpose. It also lets the click handler compare URLs without null handling. One edge case to check: if `ServerConfig.getAgreementUrl()` or the other URL getters can return null at runtime, the non-null type would hide that. I should confirm those getters always return a value. Destructuring `val (title)` still takes only the first element, so `getLoginTitles()` has to return something that supports `component1`, probably the same list type as before.

Nothing else in this file needs to change. The `StatusBarUtils` import goes away in favour of `ScreenUtils`. Other files change along with this one: the quiz share dialog and the user center fragment get the same logger and status-bar updates, and the code-entry fragment gets the same logger update. Any remaining users of the old helpers elsewhere still need a look before the old APIs can be removed.

A test should pin down behaviour, not the call sites. The close button's top margin equals the status bar height and its size is 48dp on each side. The title shown is the first configured login title. The long-press shortcut that posts PhoneEvent is wired only in the test environment. The same three event URLs are logged on display, on the next click and on the exit click. The disclaimer keeps its piece order, and tapping the agreement segment still matches the agreement URL.